Our feature switches decide whether to read remote config by comparing Doraemon.getRunningMode() against a bare 4, and in a few places against a bare 1. Nothing at those call sites says what 4 or 1 means, so readers must guess or hunt for the definition. The same check is copied across many switch classes, which makes typos and wrong guesses easy. These comparisons should say which running mode they mean by name. Every switch must keep returning exactly what it returns today in every mode, with no change in when remote config is read.

Every method in GaeaFeatureSwitches that checks the running mode, except one, has the same shape. It returns true when Doraemon.getRunningMode() != 4. Only when the mode is 4 does the || fall through to GaeaConfigInterface.q().n(...), with a per-key default. The album cache clean switch is the exception. It always calls the config and passes getRunningMode() != 4 as the default argument. The same literal appears in TranslateConfig, FeatureFlags3, LiveGrayFeatures and the subtitle manager. LiveGrayFeatures also compares against 1 before throwing on a null key. The mode values are plain ints with no name at the call sites.

The fix is to name the modes once on Doraemon and use those names everywhere. That means MODE_RELEASE for 4 and MODE_DEBUG for 1. I still need to check whether Doraemon already has constants like these or whether I have to add them. Either way they must be static final ints with exactly those values. Then the compiler inlines them, and the bytecode and behaviour stay the same as with the literal.

I could go further, for example with an enum for the running mode or an isReleaseMode() helper. An enum would change the return type of getRunningMode() and touch every caller, well beyond this cleanup. A helper would hide the comparison operator, and the call sites mix != and ==. Keeping each expression exactly as written, with only the literal replaced, makes review simple. It also guarantees that each short-circuit and default argument behaves as before.

The main edge cases are about evaluation order. In the || switches, config must still be skipped outside release mode. The album cache clean switch must still read config in every mode, with a default of true outside release mode. Replacing the literal touches none of that, provided nobody swaps != for == along the way. The LiveGrayFeatures entry check uses == 4 together with && on the user config, so it must stay ==. The debug-only throw on an empty key must keep using the value 1.

The inline comments in these classes still say "mode 4" and "mode 1". They stay accurate as long as the constants keep those values, though a later pass could reword them to use the names. The same replacement has to be applied across all the other switch and config classes that use this pattern. A project-wide search for getRunningMode() compared against a numeric literal would catch any I miss.

A test should pin down that the release constant is 4 and the debug constant is 1, so a later renumbering cannot silently flip every switch. For a representative || switch, it should check that a non-release mode returns true without touching the config interface. In release mode the same switch should return whatever the config yields for its key and default. For the album cache clean switch, it should check that config is consulted in both modes and that the default passed is true outside release mode and false in it.